The tip view holder builds its FlexText argument lists and its single adapter row through helpers called c0.b.c0.a.W0 and c0.b.c0.a.d0. From those names alone you cannot tell what the helpers do, so the code is hard to read and hard to check. The same helpers show up across the rewards, favorite-order and wallet code. This code should say plainly what it does, with no change in behavior.

Right now TipViewHolder turns the resource-argument arrays into a List with c0.b.c0.a.W0. It does this once for the levelup_tip_save text and once for the levelup_tip_total label. It then wraps the single ItemState in a one-element list with c0.b.c0.a.d0 before calling DiffingItemAdapter.setItems$default. From how they are used, W0 probably wraps an array as a list, and d0 probably builds a singleton list. I plan to call kotlin.collections.ArraysKt.asList and CollectionsKt.listOf directly. That makes the intent obvious, and it matches what I am doing in VisitBasedStatusMapper, SpendBasedStatusMapper, AlleVexItemsBuilder and WalletPreloadItems. In those files the calls to c0.b.c0.a.r become CollectionsKt.collectionSizeOrDefault.

I am not adding my own wrapper. The stdlib functions already give the semantics I need, and I want a single spelling used everywhere. One edge case: asList returns a view backed by the array. Each argument array here is built fresh for its FlexText and is never touched again, so sharing is harmless, though I should still confirm the old helper did not copy. Empty arrays should still give an empty list. Other files I have not opened may also call these helpers, so I need a project-wide search. A test should check that the save and total FlexTexts carry the same resource IDs and argument lists as before, and that the adapter ends up with exactly one ItemState row.